The things-to-do test suite covers searching for activities, opening one and contacting its owner, but nothing checks what happens once the chat room is open and the user sends media. A traveller who contacts an activity owner can attach a gallery picture, a camera photo or a video, and each should be uploaded and delivered to the owner. A regression here would go unnoticed. I want an end-to-end test showing that each kind of attachment reaches storage, is sent to the right receiver once, and shows up correctly in the conversation.

Today the test class logs in through helpers such as logIn, searchAndOpen and settle, opens an activity and can tap txtContactTraveler to reach the chat room. Nothing beyond that is exercised. The room has an attach button, imgbtnAttache, which opens a sheet with gallery and camera items. Media then probably goes through an S3 transfer before a sendchatmedia request reaches the backend. The sandbox already records requests and the fake S3 exposes keys(), object() and host(), so the checks I need are available. What is missing is a test that drives the flow and a couple of small helpers.

I plan one test that sends three attachments in order: a gallery picture, a camera photo and a gallery video. For each one it checks that exactly one more sendchatmedia request appears. I count requests before the first attachment and compare against that baseline plus one, two and three, because other tests or setup may already have logged requests. For the picture I check that the media parameter starts with the S3 host plus the bucket path, ends in ".png", has its key present in S3, that receiver_id equals the owner's data.id, and that the first row shows imgChatImage. For the camera photo, counting exactly one more send pins down that the photo is not sent twice, which is an easy mistake when a camera result arrives both as an intent and through the media store.

For the camera case the app probably finds the captured photo by querying MediaStore rather than reading it from the result intent, since I answer that request with a null intent. So I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with DATA, DATE_ADDED and ORIENTATION, and its ROWS list holds paths newest last. Insert returns a uri with a row number appended so that the camera's output uri resolves. The other methods are no-ops. Because ROWS is static it carries across tests, but only this test uses it, and it only adds to it.

The video needs a real file, since the app transcodes it. I generate one second of test pattern with ffmpeg into the public DCIM directory, giving it a nanoTime-based name to avoid collisions, and assert that the exit code is 0. Transcoding probably runs in a started service, so before I drain transfers I wait until peekNextStartedService on the application is non-null. The check for this send is that the media ends in ".mp4" and that the stored object is non-empty. This test depends on ffmpeg being installed on the machine that runs it, and that is a cost I accept for a real transcode.

Two helpers keep the test short. attach clicks imgbtnAttache, clicks the item in ShadowDialog.getLatestDialog(), and hands the result to the existing answer helper. requests filters sandbox()'s "requests" array by method. I also need to import org.robolectric.Robolectric. No production code changes.

The final check is the list itself. The RecyclerView adapter should hold 3 items. After scrolling to position 2 and settling, that holder's rlVideoMaskView should be VISIBLE, confirming the video renders as a video rather than as an image. I use findViewHolderForAdapterPosition only after the scroll, because off-screen holders may be null.